When the Bluetooth link to the scanner drops on its own, without the user calling disconnect, and the app connects again, each scanned code reaches the data callback more than once. After any sequence of drops and reconnects, each scan should be delivered exactly once. Asking for GATT data before the service is available should also not crash.

Right now, every time `buleconnect` gets a device, the connection path calls `context.registerReceiver(gattReceiver, createGattIntentFilter())`. The only place that unregisters it is the disconnected branch of the receiver, inside the path that fires `disconnectCallback.succeed()`. When the link drops without an explicit disconnect, the receiver stays registered. The next connect registers the same receiver again, so each GATT broadcast is handled once per registration and a scan shows up repeatedly in `gattDataCallback`. I could unregister on every disconnection instead, but then a dropped link would stop listening before a reconnect. The simpler fix is a `receiverRegistered` flag: register only when it is false, and clear it next to the existing `unregisterReceiver` call. That way a later register after a real disconnect still happens.

`getGattData` currently dereferences `bleService` without checking it. If it is called before the service is bound, or probably after it has been released, it throws. I'll guard it with a null check, so `b` is just false in the existing log. The test should connect, let the link drop, call `buleconnect` again with the same callback, attach `getGattData`, scan one code, and assert that exactly one "42\r\n" arrives.